The general list cells, such as the clearance cell and the advance cell, repeatedly cast their model to GeneralModel just to read its id. This happens when checking the recruit list, checking whether the host already owns the general, and registering the cell as a UI target. These casts are noise and hide the model's real type. The cells should read the id directly, with behaviour unchanged.

In ClearanceGeneralCell, initUI reads the general's id from generalModel in four places. It looks it up in canRecruits with ArrayUtils.indexOf to colour passLabel white or red. It passes it to generalLogic.hasGeneral to decide whether to add the icon_recruited image, a check made in two branches. It appends it to targetKey for UIManager.regTarget. Every one of these wraps the reference in ((GeneralModel) generalModel). AdvanceGeneralCell does the same with model before hasGeneral. The id is always the same field on the same object, so each cast only restates a type that should already be known.

I'll drop the casts and access id directly. For that to compile, generalModel and model must be declared as GeneralModel or a subtype. I still need to check those declarations, and any shared model field in BaseListCell, since other files change too. A cast that only restates the declared type never throws, so behaviour stays the same: the indexOf test against -1, the null check on canRecruits, the icon placement at (0, 23) and the regTarget key are all unchanged. A test should pin down that passLabel's colour, the recruited icon and the registered target key still match the general's id.